When handlers are removed from the command distributor by their owner, any trigger for a command type that has no handler left stays enabled. It should be disabled, so that the UI never offers a command that nothing can handle any more.

In CommandDistributor, removing handlers by owner walks the map of handlers per command type and drops those whose owner matches. Nothing then checks whether a type has run out of handlers, so its triggers keep whatever enabled state they had. Removing a single handler probably already re-evaluates the trigger, but that still needs a look. The fix I want is in the owner-based removal itself: after a type's handlers are processed, if map.hasElements(type) is false, call enableTrigger(type, false). Doing it there covers every type the owner touched. A separate sweep over all triggers afterwards would be broader and could touch types the owner never had handlers for.

In the test I add two Recorder handlers for one command, both owned by the test, plus a Trigger. Then I call removeHandler(this) and assert that trigger.enabled is Boolean.FALSE. Using two handlers makes sure the trigger ends up disabled only if both are removed, not just the first. The test then removes the trigger so that later tests start clean.